The form's edit-text field has three problems. Email validation rejects ordinary lowercase addresses such as "user@example.com" and only accepts all-uppercase text. After an error is cleared, the text can turn invisible or transparent because its colour is reset to an unset value. The second constructor also never wires up the whole-row layout. Users need lowercase emails accepted and text that keeps its original colour after errors clear.

In validateEmail, the pattern uses only A-Z letter classes and has no case-insensitive flag, so regexMatches fails for almost every real address. Its own doc comment admits that only uppercase text matches. The smallest fix is to put an inline (?i) at the front of the pattern. I prefer that to widening each class to a-zA-Z, because it leaves the structure alone and keeps regexMatches unchanged. The TLD length bound of 2 to 6 stays as it is, and I'll rewrite the comment to describe the new behaviour.

In clearError, editTextColor is applied as the text colour, but it stays 0 unless setEditTextColor has been called. Clearing an error therefore sets a transparent colour. I'll capture editText.getCurrentTextColor() in both constructors right after editText is looked up, so the default is the field's real starting colour, and a later setEditTextColor call still overrides it. While in the (Context, String) constructor, I noticed it never assigns wholeLayout, unlike the other constructor. I'll add that lookup so anything that uses wholeLayout doesn't hit null in that path.

Tests should check three things: lowercase and mixed-case emails validate, an address without a dot-TLD still fails, and after an error is shown and then cleared, the text colour equals the original colour.